Two problems in the voice-learn data layer need fixing. When the device is offline and no learn items are cached for a module, the cached ext data (prompt, language) for that game and module gets wiped instead of kept. Separately, the DAOs share one database, and when one DAO closes the database it got, the database can end up closed for others still using it. Cached ext data should survive offline loads, and one DAO finishing should never close the database under another.

In VoiceLearnPresenter's offline branch, when learnDao.query(path, moduleId) comes back null or empty, the code calls learnExtDao.delete(path, moduleId) before showNetworkError(). That deletes the wrong table: there are no learn rows to clean up, yet the ext row holding the prompt and language is thrown away. The intent was plainly to clear the learn rows, so it should be learnDao.delete. The DB problem: each DAO closes the SQLiteDatabase it gets back, but DBHelper hands out the single instance cached by SQLiteOpenHelper. A close from one DAO drops the reference count and can close the connection that another DAO, or a caller holding the handle, is still using.

I could drop the close calls from every DAO instead. But then every DAO needs editing, and the next one written would probably close again. Overriding getWritableDatabase and getReadableDatabase in DBHelper to call acquireReference() before returning means each DAO's close just gives back its own reference. The DAOs stay as they are, and the helper's base reference keeps the database open. The tests should pin down both: a cached ext row keeps its prompt after an offline queryVoiceLearn with no learn items, and a handle taken from DBHelper stays open after a LearnExtDaoImpl query and a ModuleDaoImpl delete.